The TrendPanel deadlock test is flaky. It waits for the reader thread to become BLOCKED or TERMINATED and then asserts TERMINATED. A thread can also be briefly BLOCKED on some unrelated monitor, for example during class loading, and then the test fails even though the code is correct. The test should keep waiting until the reader either finishes or is actually stuck on the Y item's lock. That way a failure means a real lock-ordering deadlock.

Right now the test holds `trend.activeXItem` and starts the redraw thread. It spins until ThreadMXBean reports that redraw is waiting on exactly that object, comparing identity hash codes. Then it starts the reader and spins while the reader's state is neither BLOCKED nor TERMINATED. The problem is that BLOCKED says nothing about which monitor the thread is blocked on. On first use, the reader may block briefly on a class-loading lock or another internal monitor. The loop then exits early and `assertEquals(TERMINATED, ...)` fails on a thread that would have finished fine.

I will pull the lock-info lookup out into a small helper that returns the identity hash of the awaited lock, or 0 when there is none. It should also handle `getThreadInfo` returning null, which happens once the thread has died; the current code would throw a NullPointerException there. The reader loop then becomes: keep yielding while the reader is alive and is not waiting on `trend.activeYItem`. This matches the real deadlock condition exactly. If the ordering is wrong, the reader stops on Y and the assertion fails. If the ordering is right, the reader terminates. The redraw wait loop uses the same helper, so it also tolerates the null info, and it becomes a plain while loop. The final assertion stays as it is.